Fields deserialized through the DoubleToBigDecimal deserializer come back with binary floating-point noise. A JSON value of 0.1 turns into 0.1000000000000000055511151231257827… instead of 0.1. The BigDecimal should hold the decimal exactly as it was sent, and null should still stay null.

Right now deserialze asks the parser for a Double and then wraps it with new BigDecimal(double). That constructor expands the exact binary value of the double, so any decimal without an exact binary form, like 0.1, picks up a long tail of digits. The comment in the code even describes this. Once the text has been squeezed through a double the original digits are gone, so I can't fix it afterward. BigDecimal.valueOf would only give the shortest repr of the double, and that still loses precision for long literals. So I'll have the parser produce a BigDecimal directly with parseObject(BigDecimal.class) and return it as is.

The null check stays, so null input still returns null. I'm probably relying on the parser's BigDecimal path to accept numeric tokens, and maybe strings too; that still needs a look. Tests should pin three things: 0.1 deserializes to a BigDecimal equal to new BigDecimal("0.1"), a high-precision literal keeps all its digits, and null yields null.